Every loading-feedback call in the sign-in and address screens goes through the shimmer animator's unclear one-letter methods, `a(view)` and `a()`. That makes it hard to tell which call starts the loading effect and which stops it. Callers should use the library's readable start and cancel names so the failure handlers can be understood at a glance.

In SignInSaveFailureHandler, both failure overloads, the JSON one and the Header[]/String/Throwable one, call `shimmerAnimator.a()`. Each then hides loadingIndicator, re-enables saveButton and reports the error through ErrorReporter. The no-argument `a()` is the stop call, and `a(loadingIndicator)` is the start call used in the click listeners. Nothing in the names says so. The activity field is being retyped to `com.romainpiel.shimmer.Shimmer`, which exposes `start(view)` and `cancel()`. So I rename the calls here to `cancel()` and leave the rest of each handler unchanged. I don't add a wrapper helper, because calling the library's own API directly is clearer.

This only works if every use moves at the same time. That means the click listeners switching to `start`, the other response handlers, and `onPause` in the activities. One missed `a()` probably won't compile against the new type. A test should check that either failure path stops the shimmer, hides the indicator and re-enables the save button.